The view holder behind the short-video detail adapter names most of its private views with single letters (m, n, k, v, l, r, o, s, p, t, q, u, w, x, y, z). The binding code reads like "holder.o.setLiked" or "holder.s.setText", so to see which widget is touched you have to go back to the constructor and match each letter to its layout id. This makes the like, comment, download and author-title logic slow to review and easy to get wrong. The private fields should have names that say which view they are. Behaviour must stay exactly the same.

Today the holder's constructor looks up every widget with findViewById and stores it in a field named by one letter. The binding method and the click and like listeners then use those letters throughout: o is the LikeButton with id gv_video_detail_star, s is its count text, r is the GVProgressButton used for download status, w is the author name, y is the LinearLayout for title badges, z is the background image, and so on. Nothing is broken. The only cost is readability: each use needs a lookup back to the constructor, and a wrong letter in a new line would still compile, because several fields share a type (v, s, t, u, w and x are all TextViews).

My plan is to rename only the private fields, each after the layout id it is bound to: gvVideoDetailHead, gvHeadFrame, gvHeadIcon, gvGameName, gvGameIcon, gvGameDown, gvStar, gvStarNum, gvComment, gvCommentNum, gvShang, gvShangNum, gvAuthorName, gvDescribe, gvAuthorTitle and gvVideoBG. I will leave the public fields b, c, d, e, f, g, h and i as they are. They are public, so code outside this class, probably the fragment or player handling, may read them, and renaming them would mean going through every caller. Keeping the change to private members means it stays inside this one file and cannot break any other code. Those public names can be cleaned up later, once their users have been checked.

The real risk is getting the letter-to-name mapping wrong, because the letters are not in layout order. I will use the findViewById calls as the source of truth. In particular, x is gv_video_detail_describe and is set from getTitle, v is the game name and is set from getApp_name, and u is the shang count and is set from getBm_dou_num. The same name then has to be used at every use site. The binding method stores gvStarNum, gvCommentNum and gvShangNum into starNumViews, commentNumViews and bmDouNumViews, puts gvStar into starButtons, and uses gvGameDown as the fallback statusView that goes into downloadStatusViews. The loop that drops stale starViewBeans entries compares old.getStarBtn() with gvStar by identity, so that comparison has to use the same field that setStarBtn received.

Every use inside the lambdas and anonymous classes has to move as well: the RxView click subscriptions on the head, the game icon, the comment image and the download button; both branches of OnLikeListener, including the error paths that restore the heart drawable; the startDownload call; and the double-tap gesture that calls performClick on the like button. The shang image, formerly q, is looked up but no use of it appears in the binding code. I will keep it under its new name and not remove it, since removing it is a separate decision.

There are no edge cases in behaviour. No values, conditions or ordering change, and the null handling stays the same, such as the head-frame check and the comparisons on getIs_follow and getIs_praise. The one thing the compiler cannot catch is two same-typed fields swapped, so I will go through each rename by type and id, not only by search-and-replace.

To pin this down, a test should inflate the item layout, bind a bean with distinct values, and check that each TextView shows its own value. The title should land in the describe view, the app name in the game-name view, and the like, comment and bm_dou counts each in their own view. It should also check that toggling the like button updates the star-count text. That would catch any swapped mapping.